The confirm-code key handling compares key codes against the bare number 67 and needs a comment just to say that 67 means delete. This is easy to misread or change by mistake. The delete checks should say plainly which key they test, and behaviour should stay exactly the same.

In ConfirmCodeTextWatcher's onKey listener, a key-up with keyCode 67 sends Status.PREVIOUS to the listener together with the key's display label, and returns false so the field still handles the key. The comment there exists mostly to explain that 67 is KeyEvent.KEYCODE_DEL. ConfirmCodeTextWatcherV14_19 uses the same number in its key-down check, sending NEXT only when the field is not empty and the key is not delete. I'll replace both literals with KeyEvent.KEYCODE_DEL, which is 67, so the conditions don't change. The comment then no longer needs to give the number and can just say that delete acts on key-up.

I'll use the framework constant and not a local alias, because it's the name readers will recognise. I still need to search the project for any other 67 used as a key code. A test should check that delete on key-up still gives PREVIOUS, that delete on key-down never gives NEXT, and that other keys on a non-empty field still give NEXT.